On the camera screen's older montage flow, watching the reward video to unlock saving does nothing useful: when the user returns, the collage is not saved and they get no feedback. When the user comes back from the reward video, saving should be unlocked and run straight away. Each selected picture gets the camera's current watermark, and they are saved as one collage in the chosen layout and table head. The host shows its saving state while this runs, and the user sees "已保存到本地" on success or "保存失败，请稍后重试" on failure.

MontageFragment already keeps a `dismissed` flag, which is set when the reward video closes, and a `rewardUnlocked` flag. It also holds `loadedCount` and a `loadLatch` meant to track pictures as they are watermarked. Nothing acts on `dismissed` when the fragment comes back to the foreground, and nothing renders and saves the selected pictures. So the reward is watched for no result. I will override `onResume`. If `dismissed` is set, it clears that flag, sets `rewardUnlocked`, and starts the save.

The save gets the watermark from the host through `MontageCallback.getPreviewBitmap()`. If that is null, it returns before touching the saving state, so the host is never left in a saving state. The files come from `montageViewModel.selectedItems`, preferring `realPath` over `path`. Then I call `setSaving(true)` and do the work in `lifecycleScope`. First I reset `bitmaps` to one null slot per file, zero `loadedCount`, create a fresh `CountDownLatch`, and publish `totalCount`. Next I launch one `WatermarkLoadJob` per indexed file and `joinAll` them. I do not call `await()` on the latch, because that would block the main thread. Instead, after the joins, I read `loadLatch.count`. It is probably opened by the jobs once every picture is rendered. If the count is zero, I call `saveMontage` with the layout's `columnCount`, the non-null bitmaps, and the table head's `imageRes` (0 if none is selected), then show the success message. Otherwise I show the failure message. `setSaving(false)` goes in a `finally` block, so the host always leaves the saving state, even if rendering or saving throws.

Other pieces have to change too. `MontageViewModel` needs the `selectedItems`, `selectedCount`, `bitmaps` and `totalCount` fields. MainActivity can now launch `MontageNewActivity` for the newer flow. I still need to check that `WatermarkLoadJob` really counts the latch down when the last picture finishes.

A Robolectric test should do the following. Host the fragment in an activity that implements `MontageCallback`. Add two coloured pictures and pick the two-column layout. Simulate the reward dismissal, then pause and resume the activity. It should assert that `rewardUnlocked` is true and `dismissed` is false, that the success toast appears, and that the saving states recorded are exactly true then false. It should also check that a single collage file exists and that its pixels show each picture in its cell with the black watermark band across the bottom.